UsuarioViewModel has an @Inject constructor, but Hilt does not recognise it as a ViewModel. Screens therefore cannot obtain it through the standard Hilt ViewModel mechanisms. It needs to be provided by Hilt with its UsuarioRepository injected, consistent with the app's other ViewModels moving to Hilt.

Today UsuarioViewModel declares an @Inject constructor taking a UsuarioRepository and extends ViewModel. Without the Hilt ViewModel marker, Hilt generates no ViewModel binding for it, so hiltViewModel() or viewModels() in an entry point cannot construct it. The project is probably migrating off a hand-rolled factory or Dagger setup. IgrejaViewModel, SplashViewModel, ListaIgrejasViewModel and a new PushNotificationViewModel are all getting @HiltViewModel at the same time. The fix here is to annotate the class with @HiltViewModel and import it. Leaving the old factory path in place alongside Hilt would split how ViewModels get built.

The constructor, the channels and the loading LiveData stay untouched. UsuarioRepository must itself be injectable in a Hilt component, which still needs checking. Hosting activities and fragments need @AndroidEntryPoint, and any manual factory references should probably go. A test should pin that a Hilt-annotated activity can resolve UsuarioViewModel with its repository injected.